The view model behind the tool grid is named TooViewModel, a misspelling of "Tool" that sits next to ToolFragment and FragmentToolBinding. Rename it to match, so the home tool screen's class names are consistent and easy to search for, with no change in behaviour.

The tool grid's view model is an empty subclass of MYBaseViewModel that binds no values. Its class name drops the "l", so it does not match ToolFragment, which uses it through Koin's viewModel delegate, or the FragmentToolBinding pair whose mViewModel field and setViewModel/getViewModel signatures name the class. I want to rename the class and move its file to match, rather than add a typealias. An alias would keep the typo around and leave two names for one type.

In the application class, the Koin module needs its import and the viewModel { ... } factory changed to ToolViewModel(get()). The fragment and both binding classes need the same change, including the cast in setVariable for variable id 25. I should also search the layout XML and any other Koin modules for the old name, since a leftover would break the build. Because nothing binds from this view model, a test only needs to check that ToolFragment's view model resolves from Koin and the screen still opens.